In ShapePathProvider, the field that holds the loaded SVG shape document is named `animation`, but it holds a static shape, not an animation. The name misleads anyone reading the loading, error-handling and rendering code into expecting animated content. The field should be renamed to say what it actually holds, and the comment that refers to it should be updated to match. Behaviour must not change: the same shapes load, the same fallback applies on parse errors, and rendering works the same way.

The class keeps a private `SVG` field, documented as "The loaded shape document", under the name `animation`. The loader picks a raw resource from an array indexed by `aType - 3` and parses it into that field. It then sets `PreserveAspectRatio.UNSCALED`. On `SVGParseException` the field keeps the previously loaded shape, or stays null on the first load. The render method reads `getDocumentViewBox()` from the field, computes a uniform scale, translates and scales a `PathTransformCanvas`, and calls `renderToCanvas`. Nothing here animates, so `animation` is simply the wrong word and makes the code harder to follow.

I'm renaming the field to `svg`, which matches its type and how the class uses it. A longer name like `shapeDocument` would also work, but `svg` is short and the Javadoc already says it is the loaded shape document. Every use in this file changes: the assignment in the loader, the aspect-ratio call, the view-box read and the render call. I'll also update the parse-exception comment so it names the field correctly. The field is private, so nothing outside the class can refer to it. A project-wide search is still worth doing in case reflection or a same-named reference elsewhere depends on it.

This is a pure rename, so behaviour stays the same. The out-of-range `aType` case still throws `ArrayIndexOutOfBoundsException` uncaught. A null document after a failed first parse still fails in render. Existing tests, if any, should pass unchanged. A quick check that a shape such as the heart still renders centered and scaled into the requested bounds is enough to confirm nothing moved.